In the new-post screen, the user-fetch callback calls its values subject, lesson and role, but they are the post's title, body and type. The misleading names make the save path hard to follow and easy to break, so the names should match what a post holds.

Today UserFetchListener keeps the activity, the user id and three values named subject, lesson and role. When the user snapshot arrives it either shows a Toast or passes those three values to activity.savePost along with the username. Either way it then turns the form back on with setFormEnabled(true). The names say nothing about a post. The values are really the post's title, its body text and an int type, so anyone reading the save path has to work out the mapping in their head. I will rename the fields and constructor parameters to title, body and type, and pass them to savePost in the same order, so nothing changes at runtime.

While I'm in this area, the listener on selectImageButton is called CancelClickListener, which is also misleading. I will rename it to PickImageClickListener and update NewPostActivity to match. The caller that builds UserFetchListener still needs a check that it passes arguments in title, body, type order, and savePost's own parameter names may need the same fix. A test should confirm that savePost receives the title, body and type that were given to the constructor, and that the form is re-enabled whether or not the post is saved.